The video list fragment's view binding does not build against the project's current dependencies. It calls a ButterKnife helper with an unclear name and imports SmartRefreshLayout from a package the rest of the app is leaving. The binding should use the standard ButterKnife lookup and the current SmartRefreshLayout package, so the fragment compiles and binds its four views like the other screens.

Today the constructor takes `target` and `source` and fills `mRecyclerView`, `mSmartRefreshLayout`, `mEmptyView` and `mBackTv`. Each one goes through `c_2.c(source, id, "field '…'", Type.class)` from `butterknife.internal`. `c_2` and `c` are unclear names. The public ButterKnife `Utils` class offers the same call shape as `findRequiredViewAsType`, and the neighbouring bindings (the withdraw view holders and adapters) are moving to that call too. The SmartRefreshLayout import comes from `com.scwang.smartrefresh.layout`. `WithDrawRecordActivity` is switching to `com.scwang.smart.refresh.layout`, and its refresh trigger becomes `autoRefresh()`, so the whole project is probably moving to the newer refresh library. I could swap each lookup for `findRequiredView` plus a cast, but `findRequiredViewAsType` keeps the type check and the field name in the error message, and it matches the rest of the bindings. The ids still come from the imported `R` class.

Some other places have to agree with this. The `mSmartRefreshLayout` field in `VideoNewFragment` must be declared with the new package, or the assignment will not compile. The layout XML behind `R.id.srl_refresh` probably names the class too, and that still needs a look. A test should inflate the fragment and check that all four fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field.